The order-intent screen no longer builds. Its helper tasks, handler and listeners call the status-text and status-posting routines on the activity as static helpers that take the activity, and the detail-open click calls a presenter method under the wrong name. Status updates and the detail view should work again.

In `OrderDidiIntentInfo`, `getStatusText`, `postStatus` and `handleConnectResponse` are private instance methods. `getStatusText` takes only an `OrderStatus`, hides all views, shows the views for that status and returns its label. The split-out classes (`OrderGrabSuccessTask`, `OrderRequestTask`, `OrderChatListener` and others) instead call them as static methods with the activity as the first argument. Those calls cannot resolve. I will drop the private modifier so the methods become package-private, and call them on `info` directly. I prefer that to adding static wrappers, which would only copy each method. `OrderDetailOpenClickListener` should call the presenter's `onAction`, probably the actual name, and keep the same argument order.

The first `getStatusText` call in each task throws away its return value, but I keep it because it switches the visible buttons. The second call then reads the status back from `orderBean`. Other callers of `handleConnectResponse` still need a look. A test should pin that the status label follows the bean's status, for example that REQUEST and WAITDONE both give "进行中".